When a user adds a tag while editing a photo, the app sends them straight to the search-by-type screen. They get no plain keyword search, and they can't see or reuse the tags they searched for before. What's wanted is a keyword search screen first. While the box is empty it shows the user's earlier searches, and as they type it lists matching tags. Picking a tag returns it to the editor the same way as today. Users can still reach the existing search-by-type flow from this screen to create a tag. When that flow returns a tag, the search screens it passed through should close.

Today the photo editor's add-tag action builds the route "/VLOGGER_UGC/TagSearchByTypeActivity" and navigates there. The chosen tag comes back as the ADD_TAG event. The route group for VLOGGER_UGC registers TagSearchByTypeActivity with a "keyword" extra, plus TagByTypeFragment and others. It has no entry for a plain keyword search page. So the need is a new screen in between, and ARouter has to be able to resolve it.

I'm adding a search activity in com.ixsadex.ugc.ui.tag, routed at "/VLOGGER_UGC/TagSearchActivity". It toggles between a history flow layout and a results list based on whether the input is empty. It also needs its view binding. The route group needs a matching entry: an ACTIVITY route, group "vlogger_ugc", lowercased path "/vlogger_ugc/tagsearchactivity", with no extras map, since the new screen takes no parameters. That means null in place of the HashMap, and the usual -1 and -2147483648 values like its neighbours. I'll put it alphabetically between TagByTypeFragment and TagSearchByTypeActivity, along with its import. The editor's navigation then points at the new path. I'm keeping TagSearchByTypeActivity and its route as they are, not reworking it, because the create-tag row still opens it.

There's a stack edge case. User goes editor, then keyword search, then by-type page, then picks a tag. TagByTypeFragment posts ADD_TAG and finishes TagSearchByTypeActivity. On its own that would leave the keyword search on screen, so the fragment also has to finish TagSearchActivity. A test should check a few things. The new path resolves to the activity. Navigating from the editor lands there. Choosing a tag either directly or through the by-type flow delivers ADD_TAG and returns to the editor with no search screen left on the stack.